Throughout the Dates helper, each value read from a routine's output parameters is converted with toString() and then cast to String before assignment, for example the days-difference result, the new dates, and the T24/internal and Gregorian/Julian date pairs. Since toString() already returns a String, the cast does nothing and only adds noise, and the compiler or IDE may flag it. The wanted outcome is that these reads assign the toString() result directly, with no change in behaviour.

Right now, wherever outParms is non-empty, the code does something like (String)outParms.get(3).toString(). The cast binds to the result of toString(), which is already a String, so it is a no-op. It adds nothing, and it suggests the element itself is being cast when it isn't. The same pattern recurs with different indices: 3 for the days difference, 1 and 2 for the new date, and 0 and 1 for the paired dates. I could wrap each read in a small helper that takes an index, but that would add a new name for what is really a one-token cleanup. Dropping the cast keeps each line readable and leaves the parsing unchanged: Integer.parseInt, and equalsIgnoreCase against the input dates.

The result must stay byte-for-byte identical. A null element would still throw NullPointerException from toString(), just as it does now, and non-numeric text still makes Integer.parseInt throw NumberFormatException. The same redundant cast appears in ExchangeRates and FileHandling, so I'm cleaning those up alongside this one. Other callers probably repeat it too and need a look. Existing tests for these date routines should pass unchanged. A test worth pinning down is that a numeric string at the expected index still parses to the same int.